The native banner view still reads its application context from the ads SDK's own static holder. The project now keeps that context in a shared core globals holder. The view should read it from there, so the ads module stops depending on a separate, duplicate context holder.

In NativeAdView2, finding the main image view depends on a string resource, R.string.qfq_tag_gm_native_mainImage, which is used as the view tag. The view resolves that string through SdkContext.appContext.getResources(). That is the only use of SdkContext visible in this file, and the import exists just for it. The aim is to have one source of the application context, so I am switching this lookup to AppGlobals.context from app.sdk.core and replacing the import. Resolving the string through the view's own getContext() would also work. I am not doing that here because the rest of the module is probably moving to AppGlobals as well, and I want this file to follow the same pattern.

The risk is timing. AppGlobals.context has to be set before this view lays out and searches for the tag. If it is null at that point, getResources() throws before findViewWithTag even runs, and a null mediaView would throw at the mediaView.post() call. I still need to check where AppGlobals is initialized and that SdkContext callers in the other files are migrated too. A test should check that the main image view is still found by its tag once AppGlobals is initialized.